In the detection text card, the permission row and the empty-state block each read the current theme colours and text styles. The local variables that hold the composition locals for these are named as if they held the colour scheme and typography themselves, so lines like `consume(colorScheme)` read as consuming a scheme, which is misleading. Name them so it is clear they are composition-local handles and not resolved theme values. This should make the code easier to read and harder to misuse. Rendering must stay exactly the same.

Two composable lambdas in DetectionTextContent share a pattern. One draws the notification row with an icon, a "弹窗与后台保障" title, a caption and a trailing arrow. The other draws the "等待下一通陌生来电" empty state. Each fetches `ColorSchemeKt.getLocalColorScheme()` into a variable called `colorScheme`, typed `ProvidableCompositionLocal<ColorScheme>`. Each also fetches `TypographyKt.getLocalTypography()` into a variable called `typography`. Every later use then calls `composer.consume(...)` on them to get the actual ColorScheme or Typography, and passes that to `ComposeCalls.getPrimary`, `getOnSurfaceVariant`, `getTitleSmall` or `getBodySmall`.

The trouble is only the names. A reader sees `colorScheme` and expects a ColorScheme, but it is the key used to look one up. That makes `composer.consume(colorScheme)` look redundant. It also invites someone to try `getPrimary(colorScheme)`, which would not type-check, or to assume a value was resolved once at the top of the block when it is resolved again at each call. The same mismatch applies to `typography`. Because the confusion repeats across both lambdas and several call sites, it is worth fixing.

I'll rename the locals to `colorsLocal` and `typographyLocal`. The suffix says plainly that these are composition locals, and `consume(colorsLocal)` then reads correctly. I am not hoisting the consumed values into plain locals, such as a single ColorScheme read at the top of each block. That would reduce the number of `consume` calls and shift where they happen in the composition. The comment on the tint also points out that it is read from the composer on each pass. I want zero behavioural difference, so each `consume` stays exactly where it is. Inlining `getLocalColorScheme()` at every call site would also work, but it repeats the lookup text and makes the long `Text` argument lists even harder to scan.

The rename has to be complete within each block. In the first lambda, `colorScheme` is used three times: the notification icon tint, the caption colour and the arrow tint. `typography` is used for the title style and for `caption`. In the second lambda, `colorScheme` feeds the 0.7F tint copy and the body text colour, and `typography` feeds the title and `caption`. The two blocks are separate scopes, so reusing the same new names in both is fine. Any missed reference would fail to compile, since the old name would no longer exist. The explanatory comments about the 65534, 65530 and 65018 default masks describe argument positions, not variable names, so they stay as they are. The remaining parts of the file probably deserve a quick look for the same naming pattern, so the file ends up consistent.

There are no runtime edge cases, because only identifiers change. The argument lists, mask values, `TextAlign(3)`, icon sizes and the `48, 4` and `432, 0` flags all stay identical. The ordering of `consume` calls relative to `endNode` is also unchanged.

For verification, a successful build is the main check. Beyond that, a UI or screenshot test of both states should confirm the results stay the same: the title uses titleSmall, the captions use bodySmall in onSurfaceVariant, the icons are tinted primary and onSurfaceVariant, and the empty-state icon uses primary at 0.7 alpha. Such a test would pin down that the rename left the rendering untouched.